Liking a job from the job detail screen saves a favorite row with the wrong data. The image and logo values end up swapped, and the "all posts" count is never picked up, because the field name read from the job document does not match the one the backend sends. Favorites should store the job's image, logo and all-posts text exactly as they appear on the job, so the favorites list shows the right data.

Right now JobDetailLoadListener reads the all-posts string with document.d("allpostsstr"). The job data uses the camel-cased key "allpostsStr", so the lookup probably returns nothing, and the liked job is saved without that value. Separately, JobDetailLikeClickListener calls contentLoader.addFavorite with logo before image. The parameter order of addFavorite, and the image, logo, allpostsstr columns in the favorite table, expect image first. Because both values are strings, nothing flags the swap at compile time. The fix is to read "allpostsStr" and to pass image then logo. I am leaving the database column name allpostsstr alone, because renaming it would mean a schema migration for no gain. The guard that checks isFavorite before inserting stays in place, so a second click still does not add a duplicate row.

The existing test hid both bugs. Its fixture used the old lowercase key and had no logo, and it only counted rows. I'll change the fixture to use "allpostsStr" and give it a logo of "logo.png" with an empty image. The empty image matters because a swap then shows up as a plain mismatch. After the like click, the test should query image, logo and allpostsstr from favorite. It should assert there is exactly one row, that image is empty, that logo is "logo.png", and that allpostsstr holds "<b>10</b>". It should also close the cursor.